Paying for a lesson can bill one fen less than the listed price. The yuan price string is turned into whole fen by cutting off the fraction, and floating-point error sometimes lands just below the whole number. The amount sent should match the displayed price exactly.

Right now LiveChildrenAdapter parses price with Double.valueOf, multiplies by 100 and casts to int. The cast truncates, so whenever the product comes out a hair under the true value, a fen is lost. For example, "0.29" times 100 is 28.999999999999996 and becomes 28. The order total is then set from that int. I could parse with BigDecimal, which is exact, but the same idiom appears in many payment screens. Rounding the product with Math.round before the int cast is the smallest consistent fix, and it gives the right fen for any normal two-decimal price. Prices with more than two decimals will now round instead of truncate, which I think is fine. A non-numeric price still throws, as before.

The same pattern exists in the other pay paths, and they should get the same treatment. In NameResultTwoFragment the order total is still set from the uncast double, and its comment needs updating. The comment here has to say "rounded" instead of "truncates". A test should check that "0.29" gives 29, "12.5" gives 1250 and "9.9" gives 990.